On the edit-appointment screen there are two problems. If a user picks a time that has already passed, an error appears, but the time label keeps showing the rejected time while the older accepted time is what actually gets saved. Also, tapping save when no treatments are loaded crashes the screen. The label should always match the time that will be saved, and saving with an empty treatment list should not crash.

Both time-picker callbacks in FragmentEditAppointment compare the picked time against the current time. Only a strictly later time replaces mStrTIme. In the else branch the code only shows the "Select time is passed" error and does not touch the label. The rest of the callback probably sets the label to aTime before this check, as the sibling add fragments do, so the user sees a time that won't be saved. The fix is to write mStrTIme back into mTextViewSelectTime in the rejection branch. I could instead move the label update so it runs only on success, but resetting in the else branch keeps the flow the same as the add screens, which get the same treatment. One edge case: if nothing has been accepted yet, mStrTIme holds whatever it was initialised with, probably empty. The label then goes back to that value, which is still what would be saved.

In the save handler, mStrStatus and mServerTretmentId come from mArrayListTreatmentLists.get(mSpinnerStatus.getSelectedItemPosition()). An empty spinner returns -1, so that call throws. I'll read the position once and use "" for both ids when it is negative. That blank id then has to be caught by the existing validation chain rather than sent to the server, and I still need to check that a treatment check actually exists further down that chain. Tests should cover these cases: a rejected time shows the earlier label, an accepted time updates both the label and mStrTIme, and save with no treatments doesn't crash.